Several Robolectric test classes across the app's modules each carry their own private copies of the same host plumbing. One copy creates the manifest's content providers so that FirebaseInitProvider starts Firebase. Another idles the main looper. Another waits, with real time, until a condition holds. Some classes also find the root screen or walk through onboarding. These copies already drift apart in naming and detail, and every new test class has to paste them again. The goal is one shared set of helpers that every test reaches the same way. The tests should keep their current behaviour.

Today RostrudStartTest defines three private helpers. createProviders reads the application's package info with GET_PROVIDERS and GET_META_DATA. For every provider listed there, it builds and creates the provider through Robolectric, because Android would normally do that at process start and Firebase's init provider depends on it. idle drains the main looper through shadowOf. waitFor keeps checking a condition until it holds. Between checks it advances the looper by 50 ms and sleeps 50 ms of real time, and it gives up with "timed out" after 15 seconds. Once the condition holds it idles one last time. This is needed because the view models work on Rx threads and timers, and the splash screen hands over to onboarding on a timer.

The other test classes repeat the same code. AppStart has its own createProviders and rootScreen. ServicesJobsTest starts StubServer, creates providers, and then pages through onboarding by hand to pick the candidate. The misc host repeats the onboarding steps, the text collection over views and Compose semantics, and the nav-host lookups. These are copies of one idea in several places, so a fix to the waiting logic in one of them does not reach the others.

My plan is to move this plumbing into com.melrazo.core.presentation as top-level functions, since that package is probably reachable from every module's test sources. RostrudStartTest then imports createProviders, idle and waitUntil. The rename from waitFor to waitUntil gives the shared helper one name everywhere. I considered a base test class instead, but plain functions are easier to combine. They also avoid forcing a class hierarchy on tests that already use @RunWith with different configs, such as AppStart with @GraphicsMode NATIVE.

RostrudStartTest keeps its own rootScreen, which takes an ActivityController. It also keeps its assertMainScreen and the causes helper, because they are specific to this test. It still calls createProviders on its own rather than through a combined start helper, probably because it checks first-launch and splash behaviour, and that must start from a clean state. I need to confirm that the shared createProviders is the same as the private one. If it also started the stub server, this test would change. I also have to make sure the shared waitUntil keeps a bounded wait. The exact timeout and step size should stay close to the current values, so that the splash timer still finishes within the budget. It also has to idle at the end, because the assertions right after each wait, such as assertMainScreen, rely on the looper being drained.

In this file I also drop the imports that are no longer used: ContentProvider, PackageManager, Looper, shadowOf and Duration. RuntimeEnvironment stays imported here, and I still need to check whether anything in the file uses it. The other files shown move to the same helpers, and probably to startServers, root, onboard, viewModel and texts as well. Each helper should be written once and checked against every caller.

The tests themselves are the check. The candidate path goes from splash to onboarding to CandidateMainFragment, and the first-launch flag has to be cleared. The employer path has to reach EmployerMainFragment with the expected bottom tabs. Both should pass unchanged with the shared helpers. A timeout must still fail loudly and not hang.